When an InMobi banner load fails and is retried, the listener hears every attempt: a retried success arrives as "failed" then "received", and a final failure arrives twice. The banner may also not report itself loaded inside onReceiveAd. Each loadAd request should produce exactly one answer, and a received banner should already be loaded when the listener hears it.

Today the banner wrapper passes each attempt's outcome straight to the AdEventListener. The retry after a failed load therefore adds a second callback. With one failing load the test records "[failed, received]". With three failing loads it records "[failed, failed]". The test checks isLoaded only after the looper idles, so it does not catch a listener that calls isLoaded from onReceiveAd before the state is set. The interstitial test in the waterfall suite has a listener that shows from onReceiveAd, and that only works if the loaded state is set before the notification. So I want the loaded flag set first and the listener told after it.

My fix is to hold back the failure of an attempt that is about to be retried, and report only the final outcome. I don't want to drop failures altogether. When the retry also fails, which the three-failing-loads case covers, there must still be exactly one "failed", and isLoaded must stay false. The test will record isLoaded inside onReceiveAd and expect "[received]", then "[failed]". The AdMob custom event adapter rests on the same banner, so it probably needs the same rule, with its own test asserting "[received, failed]" over the two runs.